When saving a product photo record, a failure during binding or inserting leaves the database transaction open and the compiled statement never closed. Later writes can then stall or misbehave, and statements leak. The save should always end its transaction and release its statement, whether or not the insert succeeds, while still reporting failure as it does today.

Right now the method gets the writable database, begins a transaction, compiles the INSERT OR REPLACE into ProductsPhotos, binds PExtID, EAN and the filename, executes, and then marks the transaction successful and ends it, all in a straight line. If bindAllArgsAsStrings or executeInsert throws, the flow jumps to the outer catch. endTransaction never runs, so the transaction on the shared Db instance stays open. The SQLiteStatement is never closed on any path, including the success path.

I'll put two nested try/finally blocks inside the existing try. The inner one closes the statement after binding and inserting. The outer one always calls endTransaction, and setTransactionSuccessful sits inside it only after the insert completes, so a failure rolls back. The outer catch stays as it is, so the boolean result and stack-trace logging don't change. A try-with-resources would be neater, but a plain finally keeps the same shape as the surrounding code. A test should force the insert to throw, for example with a null argument to the bind call, then check that the method returns false and that a following write on the same database still succeeds.